The settings page loads the user's info asynchronously. If the user leaves the page before that info arrives, the late response must not crash the app or be lost silently. This case has no test yet, so a regression could go unnoticed.

The existing tests in SettingFragmentTest drive the page only while it stays attached. The untested path is the backend reply landing after the fragment has been removed. Then getActivity() or getContext() is probably null, and a callback that touches them could throw. The fragment code is not changing here, so what I want is a test that pins down today's behaviour for this race.

I set up the fake backend and login manager through TestApp, host the fragment in a bare AppCompatActivity, and add it with commitNow. I keep a reference to its root view, then remove the fragment with commitNow as well, so the detachment happens before the reply. Checking only for the absence of a crash is too weak, because nothing would prove the callback ran at all. So I use TestApp.waitFor until nickname_txt on the retained view reads "王经理". That shows the reply arrived and was applied to the detached view without throwing. I also need an import of android.view.View to hold that reference.